When scrubbing away from live playback in the clips calendar live stream, the app sends "seek" instead of "start_playback", so playback from live does not start correctly. Also, the computed clips start time is not kept after it is worked out. Both should behave consistently.

In the scrub handling, the code sets scrubber.isLive to false early, before building the stream command. Later it decides between "start_playback" and "seek" by reading binding!!.scrubberView.isLive. By then that flag is always false, so the live branch can never be taken. Leaving live therefore always sends "seek", even though nothing is playing back yet. The fix is to record the scrubber's live state into a local before it is cleared, then branch on that local. I keep the reset where it is rather than moving it, because the code in between probably depends on the scrubber already being non-live, for example through the day bounds.

Separately, where the calendar is truncated to the start of the hour, the resulting time is returned but not stored. I assign it to clipsStartFrom so later code sees the same start value. I haven't checked which code reads clipsStartFrom; that still needs a look. A test should scrub from live and expect "start_playback", then scrub again while not live and expect "seek".